The order edit bottom sheet's content lambda still expects the project's own NodeComposer type and calls its custom methods. Neighbouring sheet and list content in the same package is moving to the standard Compose runtime Composer interface. This lambda is handed a composer from the modal bottom sheet, so it should accept the standard Composer and speak its API. The sheet's behaviour must not change: the same skipping, node emission, remembered handlers, keys and layout. This matters so that all content lambdas in the package share one composer contract.

Today OrderEditSheetContent.invoke casts its second argument to NodeComposer. It then drives composition through that type's own vocabulary. It checks canSkip and calls skipGroup to skip. It reads the keyHash field and calls localMap. Each layout node is opened with beginNode, the inserting field picks between createNode and reuseNode, and end(true) closes the node. Each remembered handler sits between beginGroup and end(false) and goes through remembered and storeRemembered. Theme colours are read with current. Primitives use changedFlag and changedLong. The cast and these calls tie this lambda to NodeComposer. Nearby content such as RemainingStockContent, RepoEditSheetContent and ItemListContent2 is being moved onto androidx.compose.runtime.Composer at the same time, so this file has to follow.

The work is a one-to-one translation, not a redesign. canSkip becomes getSkipping and skipGroup becomes skipToGroupEnd. keyHash becomes getCompoundKeyHash and localMap becomes getCurrentCompositionLocalMap. beginNode becomes startReusableNode, the inserting field becomes getInserting, and reuseNode becomes useNode. remembered becomes rememberedValue and storeRemembered becomes updateRememberedValue. current becomes consume. end(true) becomes endNode, and end(false) becomes endReplaceableGroup, paired with startReplaceableGroup in place of beginGroup. Both changedFlag and changedLong become the overloaded changed, which the compiler resolves by the boolean and long argument types. The import of runtime.NodeComposer goes away and the Composer import comes in.

I could keep NodeComposer and wrap the standard composer in an adapter. That would add a layer for every call and leave this file out of step with its neighbours. I could also rewrite the sheet in ordinary Kotlin composables. But the existing structure encodes exact group keys, such as -837081353 and 439948852, plus changed masks and default flags. Rewriting it risks changing slot-table layout and skip behaviour. A mechanical rename keeps every key, every mask (17/16) and every argument to ColumnPolicies, RowPolicies, TextTokens, Cards and FormComponents exactly as they are.

The delicate part is balance. Every startReusableNode must meet exactly one endNode, and every startReplaceableGroup exactly one endReplaceableGroup, in the same order as before. The amount row, header row and footer box each close with endNode. The content column closes before the footer, and the last two endNode calls close the footer box and then the outer sheet column. The conditional groups for the warning card, notice card, source picker and ship card must still open and close their group whether or not the branch runs. I keep those begin/end calls outside the if blocks, as they are now. RepoEditSheetContent and ItemListContent2 call startReplaceGroup rather than the Replaceable variant that RemainingStockContent uses. I need to confirm which one this file should use so that the group kinds match what the rest of the runtime expects. The key-hash check compares rememberedValue against the int key. In RepoEditSheetContent it is boxed explicitly, and here autoboxing should behave the same way.

Other changes are needed too. Helpers that this lambda passes the composer into must accept a Composer: ComposeUpdater.set, NodeHelpers.applyKeyHash, ComposedModifiers.resolve, ColumnPolicies.column, RowPolicies.row, BoxLayoutPolicy.box, TextTokens.label, Cards.card, ComposableLambdas.instance and the FormComponents functions. Each of these still needs a look, and any that are typed against NodeComposer have to move with this file. The inner lambdas it builds, WarningCardContent and RemainingStockContent, must likewise expect the standard composer.

A test should render the sheet for FIRST_ORDER, REORDER and SHIP. It should check that the source picker and ship card appear only for the right event types, and that the warning and notice cards follow their flags. A second pass should recompose with unchanged inputs and confirm the content is skipped. A third should change remarkState or threshold and confirm the save callback is rebuilt, while the date handler stays the same instance. Composing without unbalanced-group errors is itself the main signal.